In the image picker, tapping the check mark on a grid cell does not toggle selection, because the click handling is wired to the thumbnail icon instead. Reporting of image files that no longer exist still goes through a file checker that the config manager no longer offers. Helper classes outside the activity also need to update the folder title, open the pager and load a folder. The picker should select from the check mark, as the video picker does.

Right now `onClick` treats `R.id.grid_item_icon` as the selection toggle. It reads the `ImageItemHolder` from the view's tag, checks `isSelected(path)` and enforces the maximum count. The video picker is moving its toggle to `R.id.image_item_check`, so I match that here. The adapter probably has to register this activity as the click listener on the check view and set the holder as that view's tag. Otherwise `v.getTag()` returns null and the cast-then-`path` access fails. I still need to check that. The icon itself is then free to open the pager through `startImagePager`.

The missing-files report builds a `String[]` from `missingFiles` and calls `configManager.fileChecker.notifyNotExists`. That member is gone, so I route the array to `configManager.scanFiles(files)` and keep the log line. `showFolderName`, `startImagePager` and `loadImagesForFolder` become package-private so that collaborators, probably callbacks or popups split into their own classes, can call them. This is the same change `playItem` gets in the video picker. A test should pin down a few things. A check-view tap toggles selection and respects the maximum. An icon tap does not toggle selection. A non-empty missing list reaches `scanFiles` once with every path.